In LocalHistoryFragment, the loop that starts the history queries uses the terse names `ob` and `ch` for each tab and its ChapterGroup. This makes the lambda callback and the query call harder to read. The loop should read clearly while behaving exactly as it does now.

The loop walks `tabs`, casts each element to ChapterGroup, and uses the loaded flag as a pending marker. If `getLoaded()` is false, it sets the flag, builds a LoadHistoryTask, and starts it with the group's url, `limitStr` and `offsetStr`. The callback copies the result into a new ArrayList, clears the flag, and calls `notifyDataSetChanged()`. Nothing in that logic is wrong. The trouble is that `ob` and `ch` say nothing. `ch` reads like "chapter" even though it holds a group, which is confusing inside a callback that calls `setChapters`.

I am renaming the loop variable to `tab` and the cast variable to `group`. That matches `tabs` and the ChapterGroup type. I am only renaming, not retyping the loop or rewriting `== false`, so the behaviour and the comments stay as they are. The lambda captures the renamed variable. That still compiles, because it is effectively final within each iteration. No other file refers to these locals, so nothing else changes. Existing tests around history loading should pass unchanged, and no new test is needed.